The add-connection and edit-connection forms each turn the HTTP and RTSP port fields into numbers with their own inline BigInteger code. Oversized values are capped at Integer.MAX_VALUE and then refused by the range check, while non-numeric text throws NumberFormatException. I want one shared rule for both forms, so that a value too long for an int is reported the same way as an empty field.

Right now both AddConnection and EditConnection repeat the same parsing for each port field. An empty field becomes Integer.MIN_VALUE, which the "< 0" check in isValidated reports as missing. Anything else goes through new BigInteger(...).min(Integer.MAX_VALUE).intValue(), so an oversized number is clamped to Integer.MAX_VALUE and the "> 65535" check refuses it. Non-numeric text throws NumberFormatException from the click handler. That is four copies of the same expression in two activities, plus a BigInteger import in each kept only for it. I plan to move the conversion into Validator, which both activities already import, so the rule lives in one place beside the checks that read its result.

The helper should return Integer.MIN_VALUE for input too long for an int. That way such input reaches the same "< 0" path as an empty field. I keep the empty-string branch in each activity as it is and update the comment in AddConnection to describe the new mapping. Both import lines go away. What the helper does with non-numeric or signed text still needs a look when I write it. Tests should cover "80", "65535", "65536", a string of digits longer than an int can hold, and a non-numeric string.